The blank-string check in app.util4 lives under the name TextHelper2, which says nothing about its purpose and is easily confused with TextHelper. Callers across the app should use the clearer name StringHelper with unchanged behaviour, so readers can tell the two helpers apart.

In X5WebView2 I call TextHelper2.isBlank twice. In onPageFinished it decides whether to go back when the URL is "about:blank" or blank. In loadUrl it skips showShimmer for non-blank "javascript:" URLs. The helper's name is a numbered variant next to TextHelper, and many classes import both, which makes it unclear which one does what. I want the name to say it handles strings, so I am renaming the call sites to StringHelper rather than folding isBlank into TextHelper. Merging would mean checking that no method names clash and would change two helpers at once.

In this class I change only the import and the two isBlank calls, keeping their conditions and branches exactly as they are. The same swap applies in X5WebView, the message holders, the activities, the presenters and EmailDetailBean, including the comment there that cites isBlank. The helper class itself has to exist under the new name. Any remaining TextHelper2 references still need a search so the build does not break. A test should confirm that null, empty and whitespace-only input still counts as blank.